The Java content lambdas in the explain-word tutorial cannot call the tutorial's speech bubble composable by its plain name. They are also still typed against placeholder scope types. The tutorial screen's bubble should be reachable from that Java code so the lambdas build and render it.

Today SpeechBubble sits inside the tutorial screen file, next to SlipBubble. It is a @Composable with default arguments for backgroundColor and textColor. The textColor default reads colorResource(R.color.ralvolia_black). The Java ContentLambda calls into ExplainWordTutorialScreenKt and needs a stable JVM-visible name for the bubble. It also needs to keep using the same facade class, so its imports stay valid. I will move SpeechBubble into its own file and give it an explicit @JvmName("SpeechBubble"). Renaming the class or adding a separate wrapper is not an option, because the Java side already refers to ExplainWordTutorialScreenKt.

To keep one facade class, both files carry @file:JvmMultifileClass and @file:JvmName("ExplainWordTutorialScreenKt"). The screen file gets those annotations too. Without them the two files would clash, or they would produce two classes. The body of the function stays the same: the clip to a 16.dp rounded shape, the padding, the 16.sp SemiBold centred text and both default colours. Kotlin callers therefore see no difference. At the same time, ContentLambda's scope casts change to ColumnScope, RowScope and AnimatedVisibilityScope, and its result is typed as kotlin.Unit. A compile check that the Java lambdas resolve ExplainWordTutorialScreenKt.SpeechBubble is the main thing to pin down. I also need to check that the tutorial bubbles still render with their defaults.